In UserGlobalSearchHelper, the private method that creates the UserGlobalSearch from the request parameters is named like a setter, but it takes many arguments and returns a new object. Rename it so it reads as a builder, and keep behaviour unchanged.

Today the constructor of UserGlobalSearchHelper assigns this.ugSearch from a private method called setUserGlobalSearch. That method takes freeText, sbaId, regionId, the four bounding-box strings, startDate, endDate, from and recordsPerPage, and returns a UserGlobalSearch. The "set" prefix suggests a mutator that stores a value and returns nothing, when the method actually constructs and returns an object. That misleads readers and could clash with bean-style tooling that treats set* methods as property setters. Calling it buildUserGlobalSearch describes what it does.

The method is private, so I only need to update its declaration and the single call in the constructor. The signature, parameter order and body stay exactly as they are, and no other file changes. Because it is a pure rename, no new test is needed. The existing tests should pass unchanged, and the only real check is that the class still compiles. I should still search the project for any reflective or string-based reference to the old name, although that seems unlikely for a private method.